Every preference read and write in the settings helper opens its SharedPreferences file with the bare integer 0 as the mode. A reader has to remember that 0 means private access, and the class comment also describes the file as opened "with mode 0". I want the mode to be stated by name everywhere, so the intent is clear without looking up the Android docs, and I want the comment to match. Stored values, keys, defaults and how writes happen must all stay exactly as they are. Any user's existing settings must keep loading unchanged.

Each static getter and setter in SettingsUtils calls context.getSharedPreferences(SETTINGS_FILE_NAME, 0). The getters read one key with a default: meters for units, true for height units, 80 for weight, 179F for height, 15 for rest time, false for sound, music and TTS, 0 for the three challenge days, "6:00 PM" for the alarm time, and false for the alarm switch. The setters write one key and call apply(). The literal 0 shows up in every one of these methods. The class comment says the file is opened "with mode 0 (private)", which admits that the number by itself doesn't say much.

There is nothing broken in how it runs. The issue is readability. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it gives the same mode and the same file, just spelled in a way a reader can understand. A related cleanup elsewhere swaps magic numbers in the BMI calculation for named conversion constants such as CM_TO_M and KG_TO_LB. This is the same kind of work applied to the preferences mode.

One option is to add a private helper that returns the SharedPreferences object, so the mode appears only once. That would cut the repetition, but it is a bigger refactor and changes how every method is built. A file-level constant for the mode would just be a second name for something Android already names. I'm keeping this narrow: put Context.MODE_PRIVATE in place of 0 at every call site and leave each method body otherwise alone. Context is already in scope because every method takes a Context parameter and the class imports android.content.Context, so no new import is needed. If I later find the repeated lookup annoying, a helper can come then, but it is not part of this.

The thing to watch is making sure behaviour is truly identical. Because MODE_PRIVATE equals 0, the same underlying file is opened and no stored data is touched. Keys, defaults, types, and the use of apply() rather than commit() all stay as they are. Some oddities stay too and are out of scope: setIsAlarmOn still takes a boxed Boolean that throws on null when unboxed, and the weight and height setters still go through float storage. I need to catch every occurrence, including the chained forms like getSharedPreferences(...).edit() in the sound, music, TTS, challenge-day, rest-time and alarm setters, so that no bare 0 is left behind. The class comment changes to say "private mode" in words.

Nothing else needs to change alongside this. Callers use the same static signatures. Other classes that might open the same file with 0 would still get the same file, though they probably deserve the same cleanup later, and I still need to check for them.

For tests, an instrumented or Robolectric test should save a value with each setter and read it back with the matching getter. It should also confirm that a fresh preferences file returns the documented defaults: meters, true, 80, 179, 15, false, 0, "6:00 PM". A check that a value written before the change, under the same file name, is still readable after it would pin down that the mode change is a pure no-op.